The daily-notification settings screen, like several other screens, casts the result of each view lookup to its concrete type, even though the lookup already returns the type it is assigned to. These redundant casts clutter the code and raise lint warnings. The screen should behave exactly as it does today, only without the warnings.

In DailyNotification's onCreate, the switcher, timedisplay, timepicking and savebtn fields are filled by findViewById calls cast to SwitchCompat, TextView, TimePicker and Button. findViewById is generic in its return type, so the compiler infers the field's type and the cast does nothing except produce a redundant-cast warning. Dropping the casts keeps behaviour the same. If an ID ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment. The toolbar lookup above these lines still needs a look for the same pattern. So does the cast on getSystemService, which returns Object and probably needs its cast to stay.

This is part of a cleanup across the project. Other activities and fragments get the same treatment for Toolbar and RecyclerView lookups, and a literal-cast cleanup elsewhere replaces (float) 0.5 with 0.5f. I'm keeping this edit to lookups only, with no restructuring, so the review stays trivial. No behavioural test is needed. A clean compile and the screen opening with its switch, time picker and save button bound is enough.